When writing the exported workbook fails, the bill export leaks resources: neither the workbook nor the file manager's output stream gets closed. Both should always be released, while a write failure still surfaces as the same "写入文件失败" error to the caller.

Right now the export opens an OutputStream from FileManagerFactory, writes the workbook into it, and then closes the workbook and the stream by hand at the end of the try block. If workbook.write throws, control jumps to the IOException handler. That handler logs the error and rethrows a CommonException, so both close calls are skipped. The workbook's memory and the file manager's stream stay open. If createOutputStream itself throws, the workbook is never closed either.

I'll put both in one try-with-resources and list the workbook first, so it is closed even when creating the stream fails. Naming an existing variable as a resource needs Java 9 or later and an effectively final workbook, which I still need to confirm. That is simpler than a finally block with nested null checks. The close order reverses: the stream closes before the workbook. An IOException thrown by either close now reaches the same catch and becomes the same CommonException. A test should force write to throw and assert that both resources are closed and a CommonException comes out.